After a successful upload, only some exam results get marked as uploaded. With more than one result, several stay pending and are probably sent again on the next upload. Every result in an accepted upload batch should be marked uploaded, not just a single one.

Once the server returns a ResultMSG with IsSuccess, the code builds a string of GUIDs and hands it to dal.setUploadedByGuids. Right now it joins them with plain commas and trims the trailing comma, so two results become "a,b". My reading is that setUploadedByGuids wraps the argument in single quotes to build an IN list. If so, "a,b" turns into one literal, 'a,b', which matches no row. I still need to check that against the method. If that is how it works, the fix belongs here: join with "','" so the wrapped string becomes 'a','b'.

Then the trim has to drop three characters, not one, to remove the trailing separator. A single result still works, since "a','" trims to "a". An empty list would throw in substring, same as now, so I should check whether the caller ever uploads an empty list. A test should confirm that uploading several results marks all of them uploaded.